Reading legacy .xls files with pivot tables breaks in two common layouts. When the pivot cache records come before the sheet list in the workbook globals, which is the order the file format documentation gives, the cache cannot find its source sheet, so the table cannot be refreshed. When a cache field keeps no item list of its own and each record carries that field's value after the item indexes, the records are misread. Both kinds of file should load, and refreshing their pivot tables should show the current source data. Tests should cover both layouts.

Today the book reader makes one pass over the global records. A pivot cache reaches the sub-readers through the default branch, which calls makeSheets first so the cache's source can name a sheet. That only works if the BOUNDSHEET records were already read. The test's globals follow that lucky order: the two sheet records, then the cache count, the DCONREF with the "Data" range, and the later-additions record. If the cache comes first, makeSheets runs with an incomplete sheet list and the source sheet is not found. Defined names have the same flaw: readName makes the sheets and parses the formula at once, so a name that uses a name stored after it cannot resolve.

The fix I prefer is two passes over the globals. The first pass reads only the sheet list and the names of the defined names, adding each as a name token without parsing its formula. Then the sheets are made, the stream is rewound, and the second pass reads everything else, including the name formulas and the pivot caches. I considered deferring just the caches until the end of the globals. That would not help names that refer forward, and it would mean buffering sub-reader state. A rewind is simple here because the stream reader sits on a buffer that supports reset; the new rewind has to clear the pending record type along with the reset.

The second problem is in the cache reader. It assumes every source field has an item list and that each record gives one item index per source field. When a field's flags lack the all-items bit, it has no items. Its value then follows the index record as its own typed record, such as a number or string. So I track which fields have items, read indexes only for those, and then read one value record per remaining source field. readItem gets a flag that passes true to the field's setters for a record value and false for an item. I also need to check the order of the two field counts in the cache header: the source field count comes before the total count, which includes grouped and calculated fields. The existing test would not have caught that because both counts are equal there.

For the test, globals gets a flag that writes the sheet records after the cache block rather than before it. I collect them in a separate buffer so the offsets stay correct. file gets a second flag. In the values form, Amount is declared with flags 0 and an item count of 0. Each record carries only Region's index byte, followed by the row's amount as a number record. In the plain form the records must keep the same bytes as before: 0,0 then 1,1 then 0,2. The loop over rows builds them from the row number and writes Amount's items from rows[r][1], which probably holds the source amounts.

What the tests should pin down is behaviour after refresh, not just after reading. A helper loads the file, sets West's 20 on Data to 100, refreshes the table on the second sheet, and reads the three body rows. Both layouts should give East=15, West=100 and a total of 115. That result shows the source sheet was found and the records were read in sync. The existing test keeps both flags false and must still read 11 and the same facts.

A further test for names should go with the reader change. It builds a workbook where one name's formula uses a name created after it and checks that a formula using the first name evaluates and then recalculates after the source cell changes.